The producer wrapper code and its test refer to the Fresco image pipeline's producer and settable-context types by the opaque names d0_2 and l0_2. These should use the readable Producer and SettableProducerContext names so signatures, KDoc and tests say what they actually take.

Right now AbstractProducerWrapper, SettableProducerWrapper and its create factory take parameters typed as d0_2 and l0_2 from com.facebook.imagepipeline.producers. The KDoc links those same unclear names, so a reader can't tell that the first is a Producer and the second a SettableProducerContext. I'm switching every reference to Producer and SettableProducerContext. That covers the imports, the constructor and create parameters, the property types on AbstractProducerWrapper, and the doc links. I'm not adding aliases or wrappers that keep the old names around, because they would only carry the confusion forward.

The test creates anonymous objects of both types, so its object expressions and imports have to move too. Otherwise it won't compile against the new signatures. It should still check that create hands back an AbstractProducerWrapper whose producer is the exact instance passed in. Other callers of create probably need the same rename, and I still need to check them.